The data-binding implementation classes under com.melsadex.android.databinding compare variable and property ids against hard-coded integers. Examples are 183 for viewmodel, 0 for all properties, and values such as 29, 130 or 109 for individual fields. These numbers only stay correct while the project's binding id table happens to assign the same values. If a bindable property is added or renamed, the ids can shift. Bindings would then silently ignore setVariable calls or miss property-change notifications. The binding classes should follow whatever ids the project's binding registry assigns, so that adding properties never breaks them.

Today LayoutProdukPrepaidBindingImpl accepts its view model in setVariable only when variableId equals 183. setViewmodel announces the change with notifyPropertyChanged(183). onChangeViewmodel maps fieldId 0 to dirty bit 0x1 and maps the field ids 29, 130, 21, 113, 36, 74 and 126 to bits 0x2 through 0x80. The comments treat those as the ids for viewmodel and the individual properties: first, provider, description, nominal, harga, last and prepaid. The same pattern appears in LayoutSliderBindingImpl, PopupPinBindingImpl, ScanBarcodeBindingImpl, LoginBindingImpl, LoginBaruBindingImpl, ListPengirimBindingImpl and probably others. The trouble is that the numbers are copies of values from the generated BR class. Any reshuffle of the BR ids makes the comparisons quietly wrong. Nothing fails at compile time; a field just stops refreshing.

The fix is to import com.melsadex.android.BR and refer to the named constants instead. That means BR.viewmodel, BR._all, BR.first, BR.provider, BR.description, BR.nominal, BR.harga, BR.last and BR.prepaid here, and the matching names in the sibling classes, such as BR.image, BR.errorMessage, BR.flash, BR.noHP and BR.loading. I could instead update the numbers or add a local constant table per class, but either still duplicates the registry and drifts again. Using BR directly makes a missing or renamed property a compile error, which is exactly the early signal we want.

The dirty-flag bits themselves stay as they are. Only the keys that select them change, so executeBindings keeps working the same way. One edge case is that each BR name has to match the real bindable property name exactly. A typo here would be caught by the compiler, but mapping a field to the wrong bit would not, so I must keep each field paired with its existing bit. The comments that still cite 183 and field id 0 will be stale afterward and are worth tidying. A test should set a view model through setVariable(BR.viewmodel, ...) and check that it returns true. It should then fire notifyPropertyChanged for each field and check that the bound view updates.